The app-lock settings screen holds on to itself after it is closed. Its static instance reference is never cleared, and every time the screen stops it starts a fresh background timer that can still fire after the activity is destroyed. Closed screens should be released, and nothing scheduled by this screen should run once it is gone, so that repeated opening and closing does not pile up threads or stale references.

The static `instance` field is set in onCreate and used as the Context for a toast and for the lock-type dialog, but nothing ever resets it. Once the activity is destroyed, the field keeps the dead activity alive and can hand it out later. onStop is the second problem. Whenever `telephonyManager` is non-null, it does `new Timer().schedule(new StopDelayTask(this), 500)`. Each Timer owns its own thread, nothing keeps a reference to it, and so it can never be cancelled. A task can therefore fire after onDestroy, and every stop adds another thread.

I will keep a single `stopTimer` field that is created lazily in onStop and reused on later stops. That way there is one thread per activity and one handle I can cancel. In onDestroy, after the existing broadcast, I cancel `stopTimer` if it exists. I clear `instance` only when it still equals `this`, so that a newer activity that has already replaced it is not wiped out. A Timer cannot be rescheduled after cancel(), but that is fine because it is only cancelled at destruction. The class comment on `instance` needs updating to say it is now cleared. A test should destroy the activity and check that `instance` is null. It should also stop the activity and destroy it within 500 ms and check that StopDelayTask never runs.